In the custom theme screen's color picker callback, the selected color is turned into a text value such as "#1A2B3C" and passed to the keyboard settings, the toolbar buttons, the preview text and the transliteration toggle. The local variable holding that text is named `stringcolor`. The name only says it is a string and breaks Java naming style, so readers have to check how it is built to learn what format it holds. Please give it a clear name that says it is a hex color string. The screen must behave exactly as it does now.

When a color is picked, the callback masks `selectedColor` with 0xFFFFFF to drop alpha and formats it as "#" plus six uppercase hex digits. It stores the result in `stringcolor`. That value then goes to `keyboardSettings` as foreground, top foreground and transliteration on/off colors. It goes through `Color.parseColor` into color filters on the settings, theme, speak and change-language buttons and into the text color of `tvText`. It is also checked against "#FFFFFF" to pick the toggle button's background. The only problem is the name: `stringcolor` says nothing about the format, and it is all lowercase instead of camelCase. I am renaming it to `hexColor`, which says what it holds and matches the comment above it about keeping six hex digits.

This is a local-only rename within one block. Every use sits in this callback, so nothing outside the block is affected. I replace each use, including the white check and the else branch that sets the toggle background. I leave the log message text "stringcolor-----" alone. It is a literal, not a reference, and changing it would only alter log output, which is outside this cleanup. The format string, the mask, the order of the settings calls and the white-color check all stay as they are. I am deliberately not restructuring the repeated `Color.parseColor` calls here, so the change stays a pure rename that is easy to review.

Because behavior does not change, the main check is that the code compiles and no old reference is left in the block. A test of the callback, if one exists or gets added, should show two things. A chosen color such as 0xFF1A2B3C gives "#1A2B3C" on every receiver. Pure white still gives the translucent dark toggle background "#7A030F15".